The gcode list's view model builds its list state with field names that no longer agree with the shared list state or with the other paged screens. The flag called hasMore is actually true only when a refresh comes back empty, which is misleading. Naming should be consistent and say what it means.

Today the gcode view model fills a ListDataUiState with hasMore and errorMsg. On a non-empty result, hasMore is false. On an empty result, the list is empty, errorMsg holds the no_more_data string, and hasMore equals isRefresh. So the flag really means "the first page came back empty", not "more pages exist". The other paged view models spell the same ideas differently: errMsg, errorMsg, emptyDrawable, listSize. The shared state is probably being settled on errMessage, isFirstEmpty and count, and every caller has to follow.

I am renaming rather than flipping the flag's value to fit the old name, so the behaviour stays exactly as it is. The values do not change: isFirstEmpty is false for a non-empty page, and isRefresh for an empty one. An empty load-more therefore gives false, which lets the footer show "no more data" instead of the empty page. Whatever reads the flag, probably the list and load-more footer code, still needs a look so it follows the rename. A test should pin three cases. An empty refresh gives isFirstEmpty true, the no_more_data text and an empty list. An empty load-more gives false. A non-empty page gives false, with isEmpty taken from the result.